On the profile screen, if the user opens the camera to take a new avatar and then backs out, the app still goes on to a crop screen for a photo that was never taken. If a crop is cancelled, or returns a reply with no picture in it, the profile screen hides its back button and tries to save and upload a missing bitmap. The feedback screen has the same crop problem. Cancelling at any step should leave everything unchanged. Tests should cover this, along with a failed app-update download, which should say "再试一次" and close.

In UserManActivity.onActivityResult, the branch for takePhotoRequest checks only the request code. Because of that, a RESULT_CANCELED from the camera still builds tempFile from tempFileName and calls cropImage on it. The branch for cropImageRequest checks that data is non-null and that its extras are non-null. It never looks at resultCode, and it never checks whether the "data" parcelable is really there. So a crop activity that replies with an empty Bundle still reaches backLayout.setVisibility(View.INVISIBLE) and FileUtils.saveBitmap with a null photo. SuggestSubmitActivity has the same holes. Its comment says a cancelled crop returns no data, but that is not always true, and a reply with no bitmap would reach photo.compress with a null photo.

The fix is to guard on what matters. The camera branch should only run on RESULT_OK. Both crop handlers should require RESULT_OK and a non-null extras.getParcelable("data"). I want the bitmap check as well as the result code because some crop implementations answer OK with an empty bundle, and checking resultCode alone would still let a null bitmap through. I considered just null-checking photo lower down in each handler. But in UserManActivity the back button is hidden before the bitmap is read, so the check has to come before any side effect. Putting it in the outer condition keeps that order right.

For tests, Robolectric can't deliver the camera's file-uri result through a media scanner, so I'll call callOnActivityResult with takePhotoRequest and RESULT_CANCELED directly. Then I'll assert that no activity was started for a result. takePhotoRequest has to be reachable from the test for this; I still need to check its visibility. For the crop path on the profile screen, I'll go through the portrait row and the gallery button in the dialog. I'll answer the gallery request with a content uri, then answer the crop with RESULT_CANCELED and an empty bundle. After that, ll_back should still be VISIBLE and the latest dialog should no longer be showing. On the feedback screen, a crop that returns RESULT_OK with no picture should leave iv_suggestion1 GONE. That case is the one that shows why the bitmap check is needed and resultCode alone isn't enough.

Separately, the update test only covers a successful download. I'll add a case that points newAppUrl at a path on the test server that doesn't exist. The test should wait for the "再试一次" toast and assert that the activity is finishing, so the error path is covered too. I also want the successful download test to assert that the activity finishes.